ParticipantsResponseModel is rebuilt from a Parcel through a shared, generic creator chosen by a bare number and force-cast to the model's type. That hides how the model is read back. The model should restore itself from a parcel directly, so it round-trips reliably between components.

Today the companion's CREATOR is MultiTypeParcelCreator2(2) with an unchecked cast to Parcelable.Creator<ParticipantsResponseModel>. Nothing in this file ties the number 2 to this class or to its field order. If that shared creator is renumbered or reordered, this model could come back wrong or fail the cast only at runtime. I would rather the model own its reading logic. So I'll write a dedicated anonymous Parcelable.Creator. It reads an Int and then three Strings into the four-argument constructor, and newArray returns arrayOfNulls of the given size. I keep @JvmField on CREATOR so the Android framework still finds it, and I drop the now-unused import.

The read order must match writeToParcel exactly. I need to confirm that writeToParcel writes the int first and then the three strings in the constructor's order. The strings are read with !!, so a null written for any of them would throw. I should check that those fields are non-null in the model. MultiTypeParcelCreator2 may still have other users, so whether it can go needs a look. A test should write a populated instance to a Parcel, reset its data position, read it back through CREATOR and assert it equals the original. It should also check that newArray returns an array of the requested size.